The team-event list rows have no test coverage for how the participant count is shown. Each row should read as the number of people already signed up over the event's limit, for example "12/20". The adapter rules test already covers the school and news rows, so the team-event row should be pinned there too. That way a later change that swaps the two numbers or drops the slash is caught.

The adapter rules test currently exercises XueXiaoAdapter's address shortening and ZiXunAdapter's picture and date handling, and its class comment names only those two. YunDongAdapter's row binding has no such check, although its participant text is a rule worth fixing. The data class YunDongData.ResBean carries both the signed-up count (compusernum) and the limit (usernum), and the adapter probably joins them into tv_ren_shu. Which field goes on which side of the slash is exactly what a careless edit would get wrong.

I'll follow the pattern the existing tests use. I build a plain Activity with Robolectric and construct YunDongAdapter with a null second argument. I give it a single ResBean through setDatas, then create a holder against a FrameLayout and bind position 0. I pick distinct values, 12 signed up and 20 as the limit, so that an order swap fails. I set createtime as well, since the bind probably formats it, and leaving it empty might throw before the count is written. The assertion is that tv_ren_shu reads exactly "12/20". I also need to import YunDongData and widen the class doc to mention YunDongAdapter. The new test uses ArrayList and Collections, which the file probably already imports for the other cases, so that still needs a look.